In ProgressAwareAdapter, a few Javadoc comments are squeezed onto one line while the rest of the file, and probably the wider codebase, puts them on several lines. This should be fixed so the comments look the same throughout and match the project's usual style.

Three Javadoc comments in ProgressAwareAdapter are written on a single line: the one on the unfilteredItems field, the one on the removeItem override and the one on the getItemId override. Other comments in the file use the multi-line block form with the opening marker, a star-prefixed text line and the closing marker each on their own line. I am turning each of these three into that form and keeping its wording as it is, so what the comments say does not change.

This only touches comments. Nothing about how the adapter behaves changes: removeItem still updates unfilteredItems when a filter is on before it calls super, and getItemId still returns the item's identity hash. I do not need a new test, because there is nothing new to check. The existing tests should still pass and the file should still compile. Other files in the same batch probably get the same cleanup, and I still need to check them for the same single-line pattern.